When a viewer taps "continue watching" on the eliminated dialog, the continue-watching analytics event is recorded twice: once on the tap and again when the dialog dismisses. Each user action should count exactly once, so that continue-watching numbers stay accurate.

Right now EliminatedDialog calls Analytics.TriviaEvents.trackContinueWatching() in the continueWatch click listener, and then calls it again unconditionally in onDismiss. Dismissing without tapping, for example with back or an outside touch, should still count as continuing to watch. But a tap that leads to the dialog closing fires the event a second time. I expect onConfirm probably triggers that dismissal, though that needs a look. Either way, onDismiss runs regardless of how the dialog closes, so the tap path double-counts.

I'll keep a per-instance boolean that the click listener sets before tracking, and have onDismiss track only when that flag is still false. I could instead drop the call from the click listener and let onDismiss be the only tracker. But the existing comment says that with no listener set, the click only records the event. Removing it would mean a tap with no listener records nothing unless something else dismisses the dialog, so I'm keeping both paths and guarding the dismiss one. A test should cover three cases. A tap followed by a dismiss records one event. A plain dismiss records one event. A tap with no listener still records one event.